Logging out currently clears the restaurant session before sending the unsubscribe, so the unsubscribe probably goes out without the right restaurant id and the server keeps pushing updates for it. Logout should unsubscribe from the actual restaurant first, then clear state and disconnect. The test harness's sign-out should behave the same way.

Today `clearSession` in `MoreViewModel` calls `eatManager.clear()` first and only then asks `eatManager.getRestaurantId()` for the unsubscribe payload. If `clear()` resets the stored restaurant id, which is likely for a session reset, the `Commands.Unsubscribe` message carries an empty or default id instead of the restaurant the client subscribed to. The subscription on the server side may then never be released. The harness's `signOut` copies this same order, so tests would carry the same fault. The fix is to read the id while it is still valid by sending the unsubscribe before clearing. I could capture the id in a local before `clear()`, but moving the call keeps the order plain: unsubscribe, clear, disconnect.

`disconnect()` and `resetSession()` stay last, so the socket is still open when the unsubscribe goes out. Whether `sendSubscription` is sent right away or only queued before `disconnect` still needs a look. The harness's `signOut` and its doc comment should follow the new order so tests run the same path as the app. A test should check that the unsubscribe carries the restaurant id that was active before logout, not the id left after clearing.